When the CRM lookup for an incoming caller fails and no contact data is cached for that number, the call overlay keeps saying it is still looking the number up. It should show the lookup-failed message right away, so the user knows the lookup did not succeed.

In CallOverlayService, the lookup callback's onFailure logs the message and registers a retryCallback with CallLogManager, so the whole lookup reruns when the listener fires. It then sets lookingUp to false, but nothing asks for a UI refresh. contacts keeps its previous value, and if that value is null the failure text only appears whenever some later update happens to run. On a ringing call with an uncached number, that update may never come. The screen keeps showing the in-progress state, and the comment only promises the failure message at the next update.

The fix is to call scheduleUpdateUi() after lookingUp is cleared, the same way other state changes probably go through it. I'm keeping the retry listener as it is. If earlier contacts exist, the update should still show them and not the failure text; the failure message only shows when contacts is null. I'll reword the comment to match. For the test, I'll stop the CRM, ring an uncached number, start the overlay and wait until tvName contains loading_numbers_failed.